In ProblemAndSuggestionActivityTest, the same six-line block for signing a user in appears twice: once in setup for Ann and once in the test where Bob signs in on the same device. Each copy builds the account bundle and passes it to AuthorizeManager by hand. This duplication makes tests harder to read. It is also easy to get wrong when another test needs a different user or when the sign-in result format changes. Signing a user in should be a single, readable step that any test can reuse by giving a user id and display name.

Right now both the setup method and aProblemSentAfterAnotherSignInEarnsThatUsersPoints build a Bundle with "uid", "displayName" and "accessToken". They wrap it in an Intent under AccountAuthManager.EXTRA_AUTH_ACCOUNT and call AuthorizeManager.getInstance().onActivityResult with request code 8888 and Activity.RESULT_OK. The two copies differ only in the values. In both, the access token is "at-" followed by the uid: "at-ann-1" and "at-bob-2".

Since the token always follows that pattern, I can take just uid and name and derive the token inside the helper. I'll add a private static signIn(uid, name) and replace both blocks with one-line calls. I'm keeping the helper inside the test class instead of adding a fixture or a test-support class. Nothing outside this file needs it, and a static helper fits next to the existing static await helper. A test that later needs an unusual token could build the bundle itself or add a third parameter then. I won't add one now, because no caller needs it.

This is a pure refactor, so behaviour must not change. Ann is still signed in during setup, in the same position relative to server.clear() and AppStart.run(). In the Bob test, IntegralIncreaseManager.getInstance() still runs before Bob signs in, which is exactly the ordering that test depends on. No production code changes. The check is that the existing tests pass unchanged and no new assertions are needed.